In the juz-grouped sura list, it is not obvious why some suras end up under juz 30. The loop that fills each juz uses 605 as the upper bound for the last juz. Future maintainers need that behavior stated plainly next to the loop, so they don't mistake it for a bug or break it.

The loop over juz adds a header item for each juz, then collects suras while the sura's start page is below nextJuzPage. That bound is juzPages[juz] normally, and 605 when juzIndex is 29. The suraPages values come from i_2.h, whose name is unclear. For the last juz, every remaining entry with a page below 605 is collected. So any sura not consumed by an earlier juz lands under juz 30, even if its recorded page is odd. Someone reading the ternary could easily change 605 or treat that catch-all as a bug.

I only want to document this, not change behavior. So I'll put a short comment directly above the while loop saying that the final bound is 605 and that it sweeps remaining entries into juz 30. There's no logic change, so nothing else needs updating and no new test is needed. If anything, an existing test could check that the last sura entries are grouped under juz 30.